Several small faults in the core game logic need fixing together. Resource streams and the "savGF" record store stay open when a read or write fails. Tiles are drawn with the wrong transform. Floating damage numbers are over-counted when a live slot is reused, and a negative y comes back wrong. A level switch meant to fire at config value 250 or above never fires. Text with a word longer than the wrap width does not break. Neighbour checks can read cells outside the map. Maps 128 or more tiles wide or tall load with the wrong size.

I start with resource handling. The loader reads a stream in a do/while until it is full or hits -1, but nothing ever closes the stream, and an IOException is simply swallowed. I want a finally block that closes it, with its own empty catch. loadRecord and saveRecord only call closeRecordStore on the success path. Any exception after openRecordStore leaves "savGF" open, and the next open may then misbehave. I hoist the store variable out of the try so the catch can reach it. Both catches then go through one small helper that closes the store only if it was opened and ignores errors from a store that is already closed. Inlining a null check twice would also work, but the helper keeps the two paths the same.

Tile drawing currently pulls the transform out of the tile's high byte, (tile & 0xff00) >> 8. The method already has a transform value in scope, which is probably read separately for the cell, so I pass transform & 255 instead. Tile ids and their flips then stop being mixed up.

The floating-number code has two faults. cacheHeight, which probably counts live numbers, goes up every time a number is placed in mode 0, even when the slot at cacheWidth already holds a live number. I only increment it when entityDir for that slot is -1, and the check has to run before the slot is overwritten. On the way back, y is packed as y & 0xFFFF but unpacked without a sign, so a negative y becomes a large positive value. Casting to short restores it. The x half already sign-extends through the shift.

Two signed-byte comparisons are wrong. configBytes[30] >= 250 can never be true for a Java byte, so the switch only ever fires on the 121-frame timer. Masking with 0xFF gives the intended threshold. The same fault affects the map loader, where mapWidth and mapHeight are bytes. Any map with a dimension of 128 or more reads negative, so I make them ints masked with 255.

The wrap routine in the text drawer only breaks at spaces, and lastSpaceWidth starts at 0. A segment with no space, and a word wider than the wrap width, therefore has no valid break point. I start lastSpaceWidth at -1, so "no space found since n22" can be detected as lastSpaceWidth < n22. In that case I cut just before the character that overflowed, adjust lineWidth, and mark the forced break by setting i to -1. The next segment then begins at the cut character itself (an offset of 1) rather than skipping a space (an offset of 2). The normal space-break path stays as it is.

In the neighbour mask, the up and down probes check only the row bounds, and the left and right probes check only the column and a row floor. A cell on an edge can therefore index cellFlags outside the layer, or wrap into the next row. I add the missing column check to the vertical probes and the row ceiling to the horizontal ones. Tests should cover these cases. A store failure should leave the store closed. A map 200 tiles wide should load at its real size. Config byte 250 should trigger the switch. Reusing a live number slot should leave the count unchanged, and negative y should round-trip. A single long word should wrap at the character that overflowed. Corner cells should compute masks without going out of bounds.